Looking up a mini app by id that is not in the local cache should not fail. Today the repository's getMiniAppById promises a non-null MiniAppPayload, so a missing row has nowhere to go. Callers need an honest nullable result and the chance to handle an unknown id.

The SuperAppRepository interface declares getMiniAppById as returning a non-null MiniAppPayload. Its implementation maps miniAppDao.getMiniAppById(id) straight through asExternalModel(), and the DAO method is also declared non-null. That method is a Room query selecting by id, so when no row matches, the non-null return type cannot hold, and the lookup probably fails instead of giving callers something to handle. The interface's KDoc even calls getMiniAppByKey "the only lookup that can return null" and says getMiniAppById's type forbids null. That is the assumption I have to drop.

I'll make the nullability honest all the way down. The DAO returns MiniAppEntity?, the implementation uses a safe call before asExternalModel(), and the interface returns MiniAppPayload?. This fits the existing pattern of getMiniAppByKey. I'll also reword both KDoc comments so they no longer claim getMiniAppById can't be null. Every caller of getMiniAppById now has to deal with null, and those call sites still need a look. A test should show that an unknown id gives null rather than an exception.